The shared test step helpers for our Robolectric UI tests live in a class named P2Steps. The name is unclear and says nothing about what the helpers are for. Give that class a clearer name, and have every test that uses it refer to it by the new name so the suite still compiles and runs unchanged.

This test in com.car.cjj.android.ui.personal statically imports call, loggedIn, newMember, waitForToast and waitUntil from com.car.cjj.android.P2Steps. The helper class is being renamed to JobSteps in the same package, so the old import would stop resolving once the class moves. I'm keeping the static imports rather than switching to qualified calls. That way the test bodies stay untouched and only the import block changes, which matches the style used elsewhere.

The same edit is needed in every test that pulls from the helper class: the mysupplies, address, integralmall, carlife, carmall, myonlinepay, setting, login and groupbuy tests, and others in the personal package. Some of those also import toast or solveSlider, so I should confirm that JobSteps still declares those methods under the same names and signatures. A project-wide search for any leftover P2Steps reference should come back empty. The test to pin this down is the existing suite: it should compile and pass with behaviour unchanged.